The red packet rain screen still calls the disposable container through the short method name `b` and requests the rain through `sendRedPacketRain`. Neither matches the names the rest of the room screens are moving to. It should use the same container and request API as its neighbours, so the project builds and reads consistently.

In the send handler of RoomRedPacketRainFragment, I copy `delay` into `finalDelay` for the lambda. Then I call `compositeDisposable.b(...)` around `RoomRemoteManager.getInstance().sendRedPacketRain(roomId, coin, delay)`. The subscriber builds an Intent carrying the rain id and duration. Other room screens are switching to the plainer names. Their `.b` becomes `add`, and most of their renamed remote calls follow a get-style naming, such as `getCodeRedPacket` for the command packet and `getRoomRankList`. So this call site probably has to follow, or it won't compile once the manager is renamed.

This is a rename only. I keep the same arguments in the same order (roomId, coin, delay) and leave the subscriber body alone. I'll rename the call to `getRainRedPacket`, to match `getCodeRedPacket`. I still need to confirm that RoomRemoteManager exposes `getRainRedPacket` with that signature, and that its return type still offers `get_id` and `getRainDuration`. A quick check is that sending a rain still returns both extras in the result Intent.